ShareImageTask opens a FileOutputStream to write the shared image but never closes it. Whether the write succeeds or the file cannot be opened, the stream and its file handle stay open. Repeated shares can leak descriptors, and the written file may not be fully flushed.

Right now the block that writes the image to `fileOutputStream` calls `callback.a(path)` on success. It catches `FileNotFoundException`, prints the stack trace and calls `callback.b(url)`. Nothing closes the stream on either path, and the comment says so outright. I want the stream released no matter how the block exits. The simplest fit is a `finally` clause on the existing try. A try-with-resources rewrite would also work, but it would reshape the declaration and the catch around it. The `finally` keeps the current callbacks and the catch exactly as they are.

There are two edge cases. First, if opening the file threw, `fileOutputStream` is probably still null, so I guard the close with a null check. Second, `close()` itself can throw `IOException`, so I catch it, print it and don't report it. I also need to import `IOException` and update the comment so it no longer says the stream is never closed. A test should check that the stream is closed after a successful share. It should also check that a failed open still calls `callback.b` and throws no NullPointerException.